The schedule place selection screen no longer builds against the shared helpers. Screen registration, the storage accessors for the copy and select place lists, and the one-shot event reader have changed shape. The screen should compile again and behave exactly as before.

Right now onViewCreated calls registerUserXScreen(this) and passes the fragment in. It reads ScheduleCreationStorage.placesForCopy or placesForSelect as properties, depending on isCopyMode. It also reads contentIfNotHandled as a property on the copy-settings event. Those shared pieces now probably take the fragment as a receiver and expose plain get-prefixed functions. Kotlin will not map those functions to property syntax, so each use site has to call them explicitly. I'll keep the fix to matching the new shapes at the call sites and not add property wrappers back. ScheduleCreationFragment and BuildingPresetsFragment already make the same edits, and other users of these helpers still need a look.

The behaviour must stay the same. In copy mode the adapter gets the copy list, and otherwise it gets the select list. A successful copy-settings response still pops the back stack. Reading the event through the function still marks it as handled, so I must call it only once per emission. A test should check which list the adapter receives in each mode. It should also check that a successful response pops the back stack once, and does not pop again when the same event is delivered a second time.